The router's state callback, which every interceptor receives in `checkState`, has an unclear one-letter type with a one-letter method for reporting the result. That makes interceptors hard to read and write. It should have descriptive names, and every interceptor's behaviour should stay exactly the same.

Today `AuthenticationInterceptor.checkState` receives a `c` and calls `a(...)` on it. It reports SUCCESS when `getAuthenticationState()` is 0 and PENDING when it is 1. Any other value reports FAIL, including values outside the four the comment lists. The router core type is getting a readable name and a readable setter, so every `checkState` override has to switch its parameter type and its calls together. Otherwise `@Override` no longer matches and the build breaks. Java has no type alias. I could keep `c` as a thin subclass for compatibility, but that keeps the unclear name alive, so I'm doing a straight rename.

The same edit applies to the login, binding-card, deal-password and camera interceptors. There may be more subclasses of `AbsInterceptor`, which I still need to search for. The state mapping must not move. A test should pin 0 to SUCCESS, 1 to PENDING, and 2, 3 and an out-of-range value to FAIL.